GalnoDexConfirmer and the other response collectors each declare their own narrow element type, such as ResponseState<Any?>?. That makes them awkward to attach to flows whose element type is looser or erased. I want every collector to take Any? the same way and keep its current handling of each state.

Right now GalnoDexConfirmer implements FlowCollector<ResponseState<Any?>?>, and its emit reacts to Success by confirming with the returned id, or an empty id when there is none. One collector already takes Any? and casts inside emit. The rest differ in element type, so whether a collector fits depends on the exact generic type the caller's flow carries. I'll make all of them FlowCollector<Any?>. Each emit will take an item parameter and cast it at the top to a local with the old parameter's name, so the body stays untouched. I rename the parameter so the local doesn't shadow it. The same edit goes into the sibling collectors and the other ResponseStateCollector.

For this class the cast target stays nullable, ResponseState<Any?>?. A null emission therefore still falls through the when just as it does now, without failing the cast. Anything that isn't a ResponseState now throws ClassCastException inside emit instead of failing to compile. Because of erasure the generic argument goes unchecked, so I expect unchecked-cast warnings. A test should pin down that Success still confirms with the returned id or an empty id, that the other states still reach downstream as before, and that null is tolerated.